The editor's test suite has no coverage for two behaviours users rely on. First, when a user moves an element and then presses back, the editor should ask whether to save rather than quietly closing and losing the edit. Second, when a user opens the background colour panel, taps a colour and confirms, that colour should become the canvas background. Add tests that pin both down, so a regression that drops unsaved work on back, or ignores the tapped colour in favour of some default, gets caught.

The test class already opens a design through EditorJobsTest.open("shapes.json") and drives the canvas with tap and drag helpers. It checks things like the text bar and sticker insertion. Nothing checks what back does after an edit, or what the background colour panel writes into the canvas model. Both are places where work can be lost without anyone noticing, so I want them pinned.

For the back test, I tap the second element and drag it to make a real change. The first back press probably only clears the selection, because the editor treats a selected element as something back should dismiss first. So I press back twice. After idling the main looper, the latest dialog from ShadowDialog should be a TipDialog, and the activity should not be finishing. Checking isFinishing is the part that matters: a dialog could appear while the activity still closes underneath it. I need assertFalse for that, plus imports for ShadowDialog and TipDialog.

For the colour test, I click ebBgColor. That opens the SelectPhotoPopupWindow singleton, and I take its content view and the rvColorList RecyclerView from it. The list is laid out on a later frame, so I wait with StandInTests.waitFor until there are more than three children and no layout is pending. Without that wait, getChildAt(3) could be null or have zero bounds.

I send a real down/up touch pair at the centre of the fourth item instead of calling performClick on it. That way the test goes through whatever touch listener the adapter actually uses. I don't want to assume the item view has a click listener. The coordinates are in the RecyclerView's own frame, and the item's left and top are already relative to it, so no offset is needed. Then I click ivConfirm and idle the looper.

To find the expected colour, I ask the adapter through a getColorAt(3) accessor on ColorListAdapter rather than hard-coding a palette value. I still need to check whether that accessor exists. The test casts to ColorListAdapter and imports Color and RecyclerView.

The assertions compare that colour against the parsed first entry of data.background.colour.colors in the canvas model. That covers the tap-then-confirm path end to end. I also assert that the picked colour differs from #FF2060C0, which is probably the background shapes.json already carries. I need to confirm that in the fixture. If the palette entry happened to equal the existing background, the test would pass even if the tap did nothing, and that guard removes the risk.

One edge case is that this palette may contain duplicate colours, or the item at position 3 may be a special entry such as a "none" or picker cell. If it is, I should choose another index. The wait condition also assumes the palette has at least four entries. The assertion compares parsed ints, which avoids mismatches between formats such as "#ff2060c0" and "#FF2060C0".